Several UI classes in the player code, including NoticeAndLoadingContent, still declare focus requesters with the opaque type name cn0. Other parts of the UI use the same kind of cryptic names, such as nk1 for modifiers. A reader cannot tell what these fields and constructor parameters are. The wanted outcome is that these focus-related fields and parameters use a descriptive type name, so the player UI is easier to read and maintain.

NoticeAndLoadingContent keeps a public focusRequester field. Its public six-argument constructor and the private twelve-argument constructor it delegates to both take that field's type as a parameter. All three places use the type cn0, and that name says nothing. The content-variant constructor passes null for the focus slot, so only the declared type matters here, not any null handling. The real fix is to give the underlying type a readable name, FocusHandle, and refer to it everywhere. A local comment or alias would not help, because the restart classes (TrackChipRestart, ControlButtonRestart, BadgedControlRestart, FocusAnimatedContainerRestart) hold the same object and need to agree on the type. In this class the change is purely a type rename on the field and both constructors. Field order, names and the delegation chain stay as they are.

The rename has to be consistent across the project. Every declaration and call site that mentions cn0 needs updating, or the build breaks. The same pass renames nk1 to Modifier2 and p72 to RecomposeScope, including its d field becoming block. I still need to check the remaining callers and the type definition itself. No behaviour changes, so the key test is that the project compiles. Existing UI tests for focus handling on the next-episode notice should still pass unchanged.